In AddDocument, the method that builds the document-vault save request passes an empty list to setDel_attach through a local variable named sample1. The name hides the fact that this request never deletes any attachments. A clearer name would make the intent obvious to readers.

createVirtualModifyRequest builds a VirtualModifyRequest for the "saveDocVault" API. It fills in the installation key, the approver and watcher lists, and the attachments to delete. That last field comes from a freshly created empty ArrayList called sample1, so the request always says "no deletions". The name sample1 reads like leftover test data and makes a reader wonder whether something was meant to go into it. I'll rename the local to noDeletions, which states what the empty list means. The other option is to inline the list into the setDel_attach call, but a named local carries the meaning better.

Behaviour stays identical: the same empty list is passed, and nothing else in the method changes. Nothing outside the method refers to the local, so no other edits are needed. If a test exists, it should check that the built request's del_attach is an empty list, not null.